CocosManager, the Kotlin bridge between the game and native Android code, reads like hand-translated Java. It has trailing semicolons, throwaway local variables used only once, a "busyPointForClickVo" that actually holds a view-show record, and clipboard lookups by a raw string instead of the platform constant. Encrypt and decrypt reassign a parameter shadow and shuffle values between several temporaries. It also has a comment pointing to a note that doesn't exist. Please make the file idiomatic, readable Kotlin. Behaviour must stay exactly the same: same threads, same payloads, same JSON keys, same encrypted and decrypted output.

Most of the bridge methods follow one pattern. They check that AppActivity.getActivity() is non-null, build a task object such as OnAdShowTask or LoginSuccessTask into a local val, then pass that val to runOnGLThread or runOnUiThread. The local is never read again, so I can construct the task inline in the call. The order of construction and posting stays the same, and so does the thread each task goes to. The unguarded callers, handlerSuperTask, loginOutCallBack and checkWithDraw, stay unguarded. Tightening them would change behaviour, and that is not what this work is for.

The semicolons are noise in Kotlin, so they go. In viewShowPoint, the object returned by BuryPointForViewShow.createBusyPointForViewShow is named busyPointForClickVo, even though it feeds BuryingPointConstantUtils.viewShow. The two click handlers above it use the same name for a real click record, which makes this one easy to misread. Renaming it to viewShowVo is local to the lambda. The itemName and itemId assignments stay as they are.

The device-info getter builds a HashMap by first storing each value in a typed local and then assigning it to a key. Writing each value straight into its key keeps every call and every key string unchanged, and the calls run in the same order. One subtle point is map["appPlatform"] = 1. It still boxes an Int, as before, so Gson still writes the number 1. The explicit String annotations on the old locals only restated what the getters return. Dropping them should not change the stored values, but I want to confirm that none of those Java getters is a platform type that the annotation was silently checking for null. In currentVersionCode, Integer.toString(version) becomes .toString() on the Int. The decimal result is the same.

encryptData currently copies its parameter into a var, appends a suffix through a StringBuilder, and reassigns data twice. Plain string concatenation gives the identical plaintext: the input, then "&&&timestamp===", then the nanoTime, then "&&&random===", then the 13-character random value. System.nanoTime() is still evaluated before getRandom13(), so the order of the native calls is preserved. I keep the native encryption result and the URL-encoded string as two separately named vals, so both log lines still print what they printed before. decryptData does URL-decode and then quote-strip across two locals. Chaining them into one enData keeps the order, which matters because the quotes are stripped from the decoded text. The debug log still shows the stripped value.

The raw "clipboard" string in the two clipboard lookups becomes Context.CLIPBOARD_SERVICE, which has the same value. I need to check that android.content.Context is imported. The method that reads the clipboard already receives a context, so it probably is, but I'll confirm. The QQ-group comment ends by referring to "the existing note", and no such note exists. I trim the comment to the fact it actually states: false is returned only when startActivity throws.

No caller-facing signature changes. The @JvmStatic annotations and property getters stay put, so callers through the JS bridge see the same API. To pin this down, a test should run encryptData then decryptData on a string like "a=1" and check that the output starts with the input followed by the timestamp and random markers. It should check that decryptData removes every double quote, including inner ones, after URL decoding. The device-info JSON should contain all ten keys, with appPlatform as the number 1. currentVersionCode should equal the version code as a decimal string.